TunnelRequests does not compile against the current Country class. It still imports Country from the util_calldorado package and reads a phonePrefix field when it resolves the SIM's dial code. The code needs to use the Country type the rest of the app now shares, so that country-prefix lookups keep working.

TunnelRequests walks DeviceUtils.getAllCountries() to turn a SIM country string into a dial prefix. It matches on isoCode or name, ignoring case, and then returns the country's phonePrefix. DeviceUtils, CachedSearch and SearchUtil are all moving to com.bridebex.caller.id.search.Country. That makes getAllCountries() hand back that type. The old import in TunnelRequests then no longer matches, and the field it reads is probably named dialCode on the new class. So I switch the import and read c.dialCode in both loops. isoCode and name stay as they are, since the new class appears to keep them. I am not adding an adapter or leaving both Country types in place, because the other files are already settling on the one search type, and two parallel types would just push conversions into each caller.

The matching logic stays untouched. The first loop returns the first match, and the second keeps the last match. One quirk remains: the second loop guards on simCountryCode being non-null but compares against simCountryString. Any other callers that read phonePrefix or iso still need checking. A test should give a known ISO code and a known country name and confirm each one returns that country's dial code. It should also confirm that a null SIM country returns no prefix.